The hashing and string-building helpers used by the UI and DTO model classes are scattered. The same job lives under different names in different packages: ListHashCombiner in several packages, HashUtil.combineHash, StringFormatter.format, ListJoiner, ArgAppender. PokedexCompletionUiModel should use the single shared helper set instead, so every model class reads the same way. Its hashCode and toString results must not change.

PokedexCompletionUiModel builds its hashCode from six fields. It seeds with regionId * 31. It folds regionName in through HashUtil.combineHash from util.hash. It folds versionGroups and pokemon in through ListHashCombiner.combine from util.collections. The last two steps add totalPokemon and caughtPokemon with multiplier 31. toString finishes through app.common.StringFormatter.format. The other model classes are moving to one HashUtil and one StringConcat in the util package, so this file should follow. Otherwise it keeps pulling in helpers that will probably go away.

I'm switching the regionName call and both list calls to util.HashUtil.combine, which probably has overloads for a String and for a List. I'm replacing StringFormatter.format with StringConcat.build, keeping the same arguments. The ListHashCombiner import goes away. The fold order and multiplier stay fixed, because the comment warns that declaration order and list element order both affect the result. I still need to confirm that the unified combine treats null the way the old helpers did, since versionGroups and pokemon aren't null-checked. A test should pin exact hashCode values for known inputs. The comment's example, where a running hash of 10 with totalPokemon 5 and caughtPokemon 2 gives 467, is a useful check. The test should also pin the exact toString output.